The AI helper's "Review prompt data" preview does not always show the right active tab. After switching back to a tab that is already open, it keeps showing the earlier one. After every tab is closed, it still names a closed tab. It should always show the tab shown last, or none, so that questions carry the right context.

Today `track` returns early when the content already carries the `TabFolderHost` marker in its data, so showing an already-tracked tab again does nothing. That is the case when `TabLauncher` reuses an open viewer. The dispose listener only deregisters the content from `TabContextRegistry`. So nothing tells `ActiveTabTracker` that the visible tab changed, and it keeps naming a tab that is no longer active or no longer exists. I'm splitting the early return: null content still bails out, but an already-marked content calls `ActiveTabTracker.refresh()` and then returns. Re-registering would be wrong, because only the active tab changed.

On dispose, the folder probably hasn't picked the next selection yet, so a direct refresh would read stale state. I'm deferring it with `asyncExec` on the content's display. `TabLauncher` has to go through `attachTab` rather than `setSelection`, so the refresh path runs. A test should open people, orders and people again and see people active, then close everything and see no active tab.